The helper object that formats numbers and builds the Authorization header's Base64 value has an unclear name, and its functions have single-letter names like `d`, `a`, `m` and `o`. Call sites cannot be read without looking up the helper. Each should carry a descriptive name.

Today `EvDataSource` builds the Authorization header as "Bearer " plus `o_2.d` applied to hostParams, a colon and the hex signature, then strips line breaks. From the helper's body, `d` is Base64 of the UTF-8 text with `Base64.DEFAULT`. That flag probably appends a newline, which is why the `replace("\n", "")` stays. The comment above the line names `o_2.d`, so it has to change with the call. I plan a pure rename and no change in behaviour. I am not replacing the call with a direct `Base64` call inline, because the bridge's init_config handler and the bindings share this helper.

The rename also reaches the other callers. The bridge uses `d` four times, MineFragment's countdown uses `a`, and the home binding uses `m` and `o`, including in a comment there. The Int and Long overloads `o` and `p` can share one name, `orZero`, because their parameter types differ. Java callers still reach all of them through `@JvmStatic`. A test should check that the header value and the init_config fields are byte-identical to before, with no embedded newline.